Two tests in MicroArrayProjectTest each spell out the same steps by hand: write the experiment selected in the project tree to a temporary merged file with the GUI's parseData, then read it back with a StanfordFileLoader set to one annotation column and one header row. If the merge or loader setup ever changes, both copies have to be edited in step and can drift apart. I want that round trip written once and shared by both tests, with the tests checking exactly what they check today.

Right now two test methods repeat the same sequence. Each creates a temp file named "merged" with suffix ".txt", marks it deleteOnExit, calls gui.parseData with the tree's DefaultTreeModel and that file, builds a StanfordFileLoader over a SuperExpressionFileLoader(true), sets setXColumns(1) and setXRows(1), and calls loadStanfordExpressionFile. Only the assertions that follow differ. The first expects three slides named "control A" and "treated A". The second selects the heat_shock experiment and expects two slides, the second named "heat 2h".

I'll pull that sequence into a static helper, mergedSlides(gui, tree), that returns the Vector of slides and declares throws Exception so the IO and reflection failures keep passing straight up to JUnit. It takes the gui and tree rather than a model, because the tree's current selection is what decides which experiment parseData merges. Each test has to set its selection before calling the helper, and the second test already does. A per-test fixture field would not fit, since the tree and gui are built inside each test through reflection. A small static method keeps each test readable from start to finish.

Nothing outside this test class needs to change. The assertions stay the same: three slides for the first case, two slides with "heat 2h" for heat_shock. So if the shared path breaks, both tests fail instead of just one. Each call still makes its own temp file, so the two tests don't share state.